The inbox's "Show more" path is only tested when the server answers. Nothing covers the case where the server is unreachable during that tap. A regression could leave the button gone or skip to a later page, and the user would lose the rest of their messages with no visible way to recover. I want a test that fails the load once, then restores the server, and checks that a retry works.

The existing inbox test opens Inbox from "Your account", taps "Show more", and checks the titles and unread markers after page 2 arrives. Only this test file changes, so I am adding coverage, not a fix. The inbox handler probably already hides the "Show more" row while a request is in flight and should show it again on failure. I still need to check that it does not advance its page counter before the response succeeds. If it does, the retry would ask for page 3 and the test would catch it. To force the failure I stop the stub server through AppHost.stopServer after the first page loads. I read the port from server.baseUrl with URI.create before stopping it, so ContentServer.start can bring it back on the same port and the app's configured address stays valid.

The test pins down three things. After the failed click, the "Show more" row exists again and is View.VISIBLE. A second tap then fills the list to 7 titles, the same count the happy-path test ends with. Most importantly, the last POST to /inbox carries the body {"items":{"page":2}}, so the same page is requested again. Waiting on visibility through AppHost.waitUntil avoids racing the async error path. Using UserScreens.last for the request keeps the assertion tied to what the app actually sent, not to what it displays.